Several UI tests each fake the picture picker in the same way, by hand: write a temp image file, take the activity's pending result request, and answer it with the file path under "image_Path". This copy-pasted boilerplate should live in one shared place. Then a change to how the picker answers only needs to be made once.

In MyShopTest the private pick helper creates a temp ".jpg", fills it with 2048 patterned bytes, and reads shadowOf(activity).nextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an Intent carrying "image_Path", and finally waits with until(done = uploaded). The review, report and in-store tests repeat those same lines inline, and the profile and album tests do a PNG variant with a real 8×8 bitmap. I'm putting a pickPicture(activity, name, suffix) helper on AppTest so all of them call one thing. MyShopTest's pick keeps its own wrapper, because the wait on uploaded is specific to it.

The helper has to cover both kinds of caller. For ".png" it writes a real compressed bitmap, probably because the avatar and cover paths decode the image. Otherwise it writes the same filler bytes. It returns the File because ProfileTest still uses pic afterwards. Once pick delegates, android.content.Intent is unused in this file, so I drop that import. Activity stays, since pick still takes one. The tests that call the helper should still pass unchanged.